In sandbox mode the pay success callback is sometimes never delivered. If the payment finishes after the "sandbox" progress spinner has closed itself, for example because the player takes a while filling in the real-name ID card, the game never receives onSuccess("SANDBOX"). A sandbox payment that succeeds should always be reported, however long it takes. Separately, backing out of the pay SDK's own screen, which returns a cancelled result with no intent, should report nothing to the game.

On the sandbox path, pay shows a LyProgressDialog that closes itself after 3000 ms. "SANDBOX" is reported only from that dialog's dismiss listener, and the listener is attached inside OnPaySuccess. When payOnly is slow, as it is with force_realname set and the player sitting on the UserCardDialog, the dialog has already been dismissed when OnPaySuccess runs. The listener never fires, so the success is silently dropped.

The smallest fix is in OnPaySuccess itself. If progressDialog is no longer showing, I call callbackPay.onSuccess("SANDBOX") directly and return. Otherwise I keep attaching the dismiss listener as today. I could attach the listener up front and track a "succeeded" flag, but that reshapes the existing flow. Stretching the spinner until payment ends would change what players see. The isShowing check leaves the fast case exactly as it is and covers only the late one. I'll also update the comment above the sandbox branch to say that a later success is reported at once.

The new test turns on force_realname and sandbox mode, logs in as a guest and calls pay. It waits for the UserCardDialog, then advances the main looper by four seconds, past the spinner's three. It fills in a name and an ID, submits, and waits until "pay onSuccess SANDBOX" appears in the events. In the existing failure test I also want to pin the back-out case. Feeding LyPayActivity a RESULT_CANCELED with null data should leave the events empty. Whether the activity currently copes with a null intent still needs a look.